The history list adapter decides in two places what to show as the company name, and each time it splits into a separate branch for a missing customer name. That duplication makes the code harder to read and to keep in step. I'd like one simpler path in both places. What users see must stay the same: a dash when the customer name is missing, otherwise the name in the current language.

Right now both view-binding spots in HistoryRecentAdapter check whether business.custname is null, using an awkward `if (...) run { } else { }` form. When it is null they pass an empty string to setTextEmptyAddDashh. Otherwise they pass the result of getLanguageFromModel, built from custname?.en.toString() and custname?.th.toString(). The else branch already copes with null on its own: with a null custname, the safe calls give null, and toString() turns that into the text "null". So the special branch only matters if setTextEmptyAddDashh treats "null" differently from "". My understanding is that it shows "-" for both, but I still want to confirm that in its implementation before relying on it. I also need to check that getLanguageFromModel passes "null" through unchanged whatever the language.

Given those two checks, I drop the null branch in both places and keep only the getLanguageFromModel call followed by setTextEmptyAddDashh. In the first spot I put a short comment explaining why a null custname still ends up as a dash. Another option is to coalesce to an empty string with `?:` before calling the helpers. That would avoid depending on the "null" text, but it changes what getLanguageFromModel receives, and a custname with one null field already reached the helper as "null" before this, so I keep that single path. The groupname handling stays as it is. A test should cover a null custname, a custname whose en or th is null, and a normal name in each language, in both view types.